Video chat's gift and message sending still calls the old session sender API: the old accessor and the gem-gift call that takes an explicit gem price. That API is being replaced. Gift and text sending from video chat must keep working, with the same threads, recipients and results, against the replacement.

Right now `sendPropMessage` gets a `MessageSender` from `UserSession.getInstance().getSender()`. It calls `sendGemGift`, passing `sessionTag`, the prop, `propItem.gemsPrice`, `to`, `from` and 101, and subscribes a `GiftSendObserver(source)`. The sticker path also fetches the sender through `getSender()`, though the send itself goes through `NM.thread()`. The replacement is `getMessageSender()` plus `sendGift`, which takes a boolean where the price used to go. I pass `false` there. Its exact meaning is unclear to me, so I need to confirm it keeps the same charging behaviour. The price is probably now read from the prop itself.

The same migration has to reach `GiftPurchaseCallback`, which makes the same gem-gift call. It also has to reach `VideoChatInputView`, whose `sendText` becomes `sendTextToThread`. A test should check three things. First, sending a prop still passes the same session tag, prop, `to`/`from` order and 101. Second, the result still reaches `GiftSendObserver` with the original source. Third, the sticker path still sends as before.